Several storage accessors in DemoApplication use local variable and parameter names that have nothing to do with what they hold. The bookmark methods call their page map `sProblems`, and the video and book list methods use `iproblemList` and `sProb` for lists of videos, lists of books and raw JSON strings. These names look left over from unrelated "problem" code, so readers cannot tell what each value is. The bookmark, video and book accessors should use names that say what they hold. How they behave, and what callers see, must not change.

The bookmark accessors keep a `LinkedHashMap<Integer, Integer>` inside a `Bookmarks` object stored under "Bookmarks". It maps an id to a page index. `setBookmarks` removes an existing key before putting it again, so the latest update moves to the end of the iteration order. The getter returns 0 when nothing is stored for a key. The video and book methods read a JSON string from `pService`, turn it into a typed list through `JsonData().jsonToList` with a `TypeToken`, and write lists back through `JsonData.jsonToString`. The code is fine. The names are the problem. `sProblems`, `iproblemList` and `sProb` say nothing about bookmarks, pages, videos or books. `sProb` is also used for two kinds of value: a raw JSON string in the getters and a typed list in the setters.

I want each name to state its contents. The bookmark map holds page indexes keyed by id, so I'll call it `pages`. It can't be called `bookmarks`, because `setBookmarks` already has a local `Bookmarks bookmarks`. The list in `getVidoesList` becomes `videos` and the one in `getBookList` becomes `books`. The string read from `pService` becomes `json`, which fits next to the existing `jsonv` in the setters. The setter parameters become `videos` and `books`. I'll leave the odd method name `getVidoesList`, its "VidoesList" key, `getBooMap` and `Clearn` as they are. Renaming them would touch callers and stored keys, and this task is only about local names.

I also checked that no new name clashes with an existing one. In `getVidoesList`, `videos` sits beside the single `video` and the loop variable `video2`, and all three stay distinct. In the bookmark getter the map is declared inside the `if (object != null)` block, so `pages` there is separate from the one in `setBookmarks`. Java parameter names are not part of a method's signature, so renaming the parameters of `setVidoesList` and `setBookList` leaves every caller unchanged. Nothing outside this file needs to change. Other accessors in the same class may carry similar leftover names, and those are worth a look separately.

I need to keep the existing behavior exactly. The remove-before-put in `setBookmarks` stays, and so does its comment about ordering. `getVidoesList` still does not break out of its loop, so the last video with a matching chapter id wins, and it still returns null when none match. `setVidoesList` still calls `Clearn` only for a non-null list but always stores `jsonv`, which is an empty string for null. `setBookList` still clears first either way. `getBookList` still catches exceptions and returns whatever list it has at that point.

Since this is a pure rename, I'll check it by compiling and confirming that every reference to an old name was replaced, especially the `jsonToList(json, ...)` call and the `jsonToString` arguments. One missed `sProb` would either fail to compile or, worse, bind to a wrong variable that happens to share the name.

Tests should fix the behavior in place so the rename visibly changes nothing. A bookmark test should store pages for two ids, update the first, and check that it now iterates last with its new value. It should also check that an unknown id reads as 0. A book list round trip should return the same books, and storing null should give back an empty result or null, whichever the JSON parsing yields now. A video test should look up by chapter id, get the last match when ids repeat, and get null when nothing matches.